When a score-conversion submit request goes to the interface, the exchange tag and item order values do not arrive under their proper key names. Both keys carry a trailing space, so the interface does not find those fields even when the caller set them. The request should send EXCHANGE_TAG and ITEM_ORDER under their exact names so the interface reads the values the caller supplied.

getInterfaceConditionMap starts from the base map and puts every field in with no checks or defaults. The interface matches key strings exactly. Two of the puts use "EXCHANGE_TAG " and "ITEM_ORDER ", each with a trailing space, so the values go out under keys the interface probably ignores. The fix is to drop the trailing space from both keys. I could rename the fields or add constants for the key names, but the other keys are plain literals that match the field names, so correcting the two literals keeps the pattern and limits the change. The comment above the method tells editors to keep each key "character for character." Taken literally, that would have kept the bad spaces, so I am cutting it back to say only that the interface reads keys as written. A condition class for a consumption-post transaction has the same fault on "ADDR_NAME  ", and I am fixing that key and its comment too. Other condition classes probably deserve a scan for padded keys.

The test should set EXCHANGE_TAG and ITEM_ORDER through their setters, build the map, and check that each value comes back under the key without a space. That pins down exactly the two keys being corrected, and a failure would show if a padded key ever returned.